On the home page, tapping the take-away entry in the function menu does nothing. Only the hotel entry opens anything. The take-away entry should open the take-away home, with its labels and sub-labels, so users can get to shop lists, their cart and their orders from the home page.

Today, when a menu row reaches goFunction in PageGroup, it only checks whether requestParam equals "hotel" and then starts HotelBase. Every other value falls through silently, so a row whose requestParam is "takeaway" is a dead tap. The take-away screens already exist in the take_away package, with TakeawayCategoryBase as the label/category entry point. What's missing is the routing. I'll add a second branch that matches "takeaway" and starts TakeawayCategoryBase with a plain Intent, the same way the hotel branch works. That needs one new import. I'm not building a lookup table yet, because a simple if/else chain is still enough for two entries. Other requestParam values should keep doing nothing, and pageId and requestParam2 stay unused.

A test should find the SelfListView4002 menu inside free_ll_content on the home page and click the take-away row. It should then check that the next started activity is TakeawayCategoryBase. Finally, it should build that activity and confirm that the labels from getTakeawayLabelList render.